The chat messages fragment asks its broadcast callback whether the chat is visible when it actually needs to know whether the current user is the one broadcasting. This drives whether the treasure chest is shown, what the mini-profile dialog is told, and which message is built later on. These decisions should follow whether the user is broadcasting, so the broadcaster never sees the chest and viewers behave correctly.

In several places the fragment reads `broadcastCallback.isChatVisible()`: in `isBroadcastChatVisible()`, in `updateChatVisibility` (guarded by the comment that the chest is never shown to the broadcaster), when launching the mini-profile through `profileDialogLauncher.prepareLaunch`, and when building a message from `getBroadcast()`. Each of these uses the value as "am I the broadcaster", not "is the chat on screen". Those are different questions. While they are conflated, the chest can probably appear for the broadcaster whenever the callback reports the chat as hidden, and viewers can be treated as broadcasters. I will switch every call to `isBroadcasting()`, which states what the callers mean. The implementers of the callback still need checking, to confirm that each one returns the broadcaster state from that method. I am keeping the fragment's own `isBroadcastChatVisible()` name and the local variable unchanged for now to limit churn. Renaming them is a follow-up.

The null handling stays as it is. The helper and the profile launch already fall back to false when `broadcastCallback` is null. `updateChatVisibility` dereferences the callback directly once the video is active and `isVisible` is true, which it also did before.

Tests should pin down three things. The chest is hidden for a broadcaster even when the chat becomes visible. It is shown for a viewer. The profile dialog receives the broadcasting flag.